Null-check and equality calls across the codebase use cryptic one-letter helpers, such as Intrinsics.f, Intrinsics.a and Intrinsics.e. A reader cannot tell from the call site what each one checks. We want these calls to read by their descriptive names, starting with SubscriptionDetailCardItem and its sibling model classes, without changing behaviour. That makes constructors and equals methods easier to review and maintain.

In SubscriptionDetailCardItem the constructor guards headline and image with Intrinsics.f. The equals method compares headline, subtitle, image, invoiceDate and cancellationDate with Intrinsics.a, then compares isCancelled directly. Judging from the argument shapes, f is a parameter null-check and a is a null-tolerant equality test. The names hide that meaning. I'll switch these calls to checkNotNullParameter and areEqual. This is purely a naming change: the same fields are checked and compared in the same order, and the nullable fields (subtitle, invoiceDate, cancellationDate) remain unchecked in the constructor.

I'm choosing the descriptive Intrinsics entry points rather than replacing the calls with Objects.equals or hand-written null checks. That keeps the exception messages, which carry the parameter name, consistent with every other class. The same mapping applies elsewhere: ColorUi, JourneyItem.TripInfo, PaymentItem2, BestPriceTicketContent, SubscriptionListCardItem, CartPriceRequestBody and PreferencesFileProvider. In PreferencesFileProvider, e becomes checkNotNullExpressionValue. I still need to confirm that the descriptive methods exist on the Intrinsics in use and do the same as the short ones. A test should check that a null headline or image still throws, and that equals still returns false whenever any single field differs.